The video/image header layout that grows when a list is pulled down at its top has a confusing public API. Callers wire it up with a setter called setRv, although it takes a ListView, and they turn scaling off with setDoNoting, a misspelling. The touch-handling code also uses vague local names such as temp, top and one, which make the "list is at its top" check hard to read. I want clearly named setters, setListView and setDoNothing, and readable internals, with no change to how scaling behaves.

The layout intercepts touches in dispatchTouchEvent. On ACTION_MOVE it reads the y coordinate into temp. If doNoting is set, it hands the event to the superclass without touching lastTouchY. Otherwise, when a listView is attached and touchEnabled is true, it decides whether the list is at its top. If dataList is non-empty, it takes the first child as one and its adapter position as top. Scaling is allowed only when there is no data, or when that position is 0 and the child's getTop() is 0. The move must also be at least touchSlop / 3 and scaleView must be present. A downward move expands toward maxHeight and an upward move animates back to defaultHeight.

Nothing here is broken at runtime. The problem is naming. setRv suggests a RecyclerView, but the field and parameter are a ListView. doNoting and setDoNoting are misspelled. In the scroll check, the variable top holds a position, not a pixel offset, and is then compared beside one.getTop(), which is a pixel offset. That mix-up makes the condition look wrong when it is actually correct. I want the names to say what the values are.

I will rename the field to doNothing and the setters to setListView and setDoNothing. The doNothing setter will assign through this.doNothing instead of taking a bare b. In the move handler, temp becomes touchY, top becomes firstPosition, and one becomes firstChild. I will also drop the intermediate pos variable, so the result of getPositionForView goes straight into firstPosition. The ValueAnimator listener's valueInt becomes height, with the extra parentheses around getAnimatedValue removed. In the constructor, the outer (int) cast on the screen-width expression is redundant, probably because ScreenUtils.getScreenWidth returns an int. I should confirm that return type before dropping the cast, so the height stays width * 9 / 16 computed in integer arithmetic.

I am renaming outright rather than keeping the old setters as deprecated aliases. The only caller I know of is the instrumentation test, and it can be updated at the same time. Any other call sites in the project still need a search, because the old names will stop compiling. Layout XML does not reference these setters, so only Java callers matter.

Behavior must stay identical. That covers the order of checks, the touchSlop / 3 threshold, the early return while doNothing is set without updating lastTouchY, and the cast of scaleView's layout params to LinearLayout.LayoutParams. I am only renaming, so the logic stays as it is, including the handling of a first child that has not been laid out yet.

In the test, the setup needs setListView(list) in place of setRv. The scaling-disabled test should be renamed to doNothingPassesMovesThroughWithoutScaling and call setDoNothing(true). It should still show that a down-then-move sequence leaves scaleView at its default height after the animation idles. The setup's expected defaultHeight, widthPixels * 9 / 16, keeps pinning the constructor arithmetic, so the removed cast is covered too.